The settings screen reports what the user chose (home location, temperature and distance formats, language, booking currency) when it pauses. It reads each preference through an unexplained one-letter method, `F()`, instead of the standard preference API. Nobody can tell from the code what text ends up in the analytics properties or in the currency baseline, and that makes the code fragile to maintain. These reads should clearly use the preference's displayed summary text. Analytics should keep reporting the same values, and "Currency selected" should be sent only when the currency really changes.

In `SettingsFragment`, the pause-time reporting block looks up several preferences with `grp.findPreference(getString(...))`. For the home location, temperature, distance and language preferences it checks `ItineraryCityUtils.hasText` on `pref.F()` and puts that value into `properties`. The currency preference works the same way: `configurePreferences` stores `(String) currencyPreference.F()` as `initialCurrency`, and on pause `selectedCurrency` comes from the same call. The two are compared with `equalsIgnoreCase`. What `F()` returns is unclear from its name. The surrounding usage, text that is checked for content and reported as the chosen value, points to the preference summary. So I am replacing every call with `getSummary()`, which says what is meant. The other `Preference` calls in this block and in `configurePreferences`, such as `getOnPreferenceClickListener`, already use readable names.

I am not restructuring the block or pulling in the persisted values from shared preferences. That would change what gets reported: the summary is what the user sees, and the stored value could be a key or code. The aim is the same data with clear names. Similar unclear calls exist elsewhere in the project, for example fragment back-stack calls in the base activity that should be `popBackStackImmediate` and `getBackStackEntryAt`. Those need the same treatment so the codebase stays consistent.

Edge cases are worth a check even though I am not changing them. `getSummary()` returns a `CharSequence`, so the `(String)` casts for the currency would throw if a summary were ever styled text. `hasText` and `properties.put` need to accept a `CharSequence`, which probably means an existing overload. `initialCurrency` is set only in the `else` branch of `configurePreferences`, and `currencyPreference` is used there without a null check. A test should pin down three things. First, the pause reporting puts each preference's summary under its existing key, and skips entries whose summary has no text. Second, "Currency clicked" is reported when `currencyClicked` is set. Third, "Currency selected" is reported only when the summary differs from the baseline, ignoring case.